The personal centre has no request for the articles a user has saved as favourites, though the shop favourites can be fetched page by page. Users need to see their favourite articles in the personal centre, paged the same way as their other favourites.

PersonalCenterApi already declares the favourite requests for the personal centre. getFavoriteShops, for example, calls mijwed/me/favorite/shop with page and limit queries and wraps the result in MJBaseHttpResult. There is no counterpart for articles, so the new ArticleApi helper for the personal centre has nothing to call for the user's favourite articles. I am adding a GET to mijwed/me/favorite/article with the same page and limit query parameters, returning MJBaseHttpResult<ArticleListBean>.

I reuse ArticleListBean instead of defining a new entity. The 小百科 article list in TalnoToService already returns that type, so the list UI can probably render both sources alike. Whether the favourite endpoint's JSON really matches that bean still needs a check against the server.

The declaration goes next to the other favourite calls and needs the com.velvaria.entity.article import. A test should confirm that getFavoriteArticles builds the expected path and sends page and limit as query parameters.